In the Fenster menu, when several editor windows are open and one that is not the last gets closed, the windows after it end up with the wrong entry checked. Selecting one of them marks some other item, or none. For example, with a model, a text and a chain open, closing the model and then selecting the chain should mark "Kette1", but it does not. The menu should always mark the item that belongs to the window actually selected. This matters because users rely on that mark to see and switch which window they are working in.

The desktop pane keeps its open editor windows in openFrames. Each EditorDocument carries a state that matches its index there, and that index ties it to its button in windowMenuModel. On close, the cleanup finds frmidx, removes the frame from openFrames, and then gets the button at frmidx. Every frame behind the closed one moves up one place in the list, but its stored state still holds the old index. When it is selected later, it marks the button at that stale index, which now belongs to a different window or to nothing. I could rebuild the whole window menu on each close, but that touches far more code than needed. The simpler fix is, right after the remove, to walk from frmidx to the end of openFrames and call setState(i) on each frame so its state matches its new index. The i > -1 guard covers a frame that was never in the list, where indexOf returns -1 and nothing should be renumbered. Closing the last frame makes the loop run zero times. I still need to check that setState has no side effects beyond storing the index.

In the test class, the setup that the existing Fenster-menu test builds inline is needed again: the MainMenuFactory injected into dataTracker by reflection, the main window shown so frames can be selected, and the files opened on the EDT. I'll pull that into a showAndOpen(File...) helper that returns the frames, and have the existing test use it.

The new test opens project.model, project.text and project.chain. It selects the middle frame and closes the first with closeFrame, asserting that closeFrame returns true. Then it selects the third frame and checks that markedItem() is "Kette1". Closing the first window shifts both later ones, so this pins down the renumbering and would fail with the stale state.